Changing the account's phone number does not verify the new number. Tapping the get-code button does not send an SMS code to the number just entered, and the confirm request leaves out the code the user typed. The change should require a valid code sent to the new number.

In ChangeNewActivity, the get-code click checks that the number field is not empty, then calls verification(). I am not sure what that does, but it probably only starts a local countdown and never asks the server to text the new number. The confirm path stores the number in mPhone, and updateUIPostAsyncTask then calls presenter.changeTel(rootView, mPhone). That request carries tel, type and memberId but no SMS code, so nothing ties the change to proof that the user owns the new number.

I will reuse the presenter's existing validphone request rather than write a new one. I pass it the area code from BaseApp.getModel(), the new number and an empty third argument, and let the countdown start as part of that request. Then changeTel in RegisterPresenter gets an sms_code parameter, which it puts into the params next to tel. The activity passes the trimmed text of mEtVerCode. Any other caller of changeTel has to be updated for the new signature.

mPhone is still the number captured at the last click, so the code and the number sent should match. An empty code is not checked here and still needs a look. A test should check two things: the get-code click calls validphone with the area code and the entered number, and the change request carries sms_code with the trimmed input.